The null checks in AdUtils (checkedLengthDiff, the two logging helpers, and the Boolean lookup) still go through the project's own NullChecks helper. Other code that these helpers mirror uses Kotlin's standard runtime check for null expression values. These call sites should use that standard check, so a null value fails the same way and with the same exception and message behaviour. The order of each check relative to the work that follows must stay the same.

Today three of these four helpers call NullChecks.checkNotNullValue(value, message) before doing anything else, and the Boolean lookup calls it right after lookup.get(index). checkedLengthDiff checks before s.length(). The two logging helpers check before calling logger.c or logger.b, and one of them also checks before reading e.getMessage(). The Boolean lookup checks before the auto-unboxing return. The comments spell out that ordering: a null must throw with the given message before anything is logged, read or unboxed. I want the failure to come from kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That means the exception type and message format are Kotlin's, not whatever NullChecks produces. So I add the Intrinsics import and swap only the check calls in place, which keeps the ordering. NullChecks.plus stays because it is a separate concatenation helper and is unrelated to this change.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether NullChecks.checkNotNullValue has other callers or can go. Tests should pin down three things. A null s, value or looked-up Boolean throws Kotlin's NullPointerException carrying the supplied message. Nothing reaches the logger when the value is null. e.getMessage() and unboxing are never reached on null.